The Stringing dialog has three problems. Each call to update() adds another background gradient to the main panel, so stale gradients pile up when the colour setup changes. A zero-reduction value above 200 is clamped to 220 rather than to 200. Saving the table as CSV can leave the file open if the write fails. The dialog should have one current gradient, cap the value at 200, and always close the CSV file.

Right now update() sets a BorderLayout on panMain and adds a fresh SimpleGradient every time it runs, built from Global.colUser[0][Global.setup]. Nothing keeps a reference to the old gradient or removes it, so each refresh stacks one more component and the panel holds stale instances. I'll add a SimpleGradient field next to the other component fields. On each update I remove the previous gradient if there is one, then create the new one, store it in the field and add it. The null check covers the first call. I prefer this to wiping the whole panel because panMain may hold other children, which I still need to check. A test should show that repeated update() calls leave exactly one gradient in panMain and that it uses the current setup colour.

In dealWithZR the guard tests n > 200 but then assigns 220. That is an obvious slip: the cap should equal the bound, so the value becomes 200. For the CSV export, the BufferedWriter is closed only when write succeeds, so an exception leaks the file handle. I'll switch to try-with-resources and leave the outer try and its error handling alone. The success dialog then appears only after the file has actually been closed. Tests should check that ZR ends at 200 for inputs above 200.